The label screens and their sheet-handling coroutines type their sheet state as `x2_2`, a name that says nothing about what the object is. It should be referred to as the Compose modal bottom sheet state everywhere, so readers can tell what the field holds and what its Hidden value means.

Right now `NavigateOnHiddenSheet` keeps a `sheetState` field of type `androidx.compose.material.x2_2` and takes it in its constructor. It then pops the label-creation destination once that state reports `ModalBottomSheetValue.Hidden`. The same unclear type also shows up in `LabelNavContent`, `HomeScreenContent2`, `ActionHandler` (including its casts of `this.scope`) and `LabelRefreshSuspendLambda`. The class pairs naturally with `ModalBottomSheetValue`, so `ModalBottomSheetState` is the meaningful name. Renaming it only in this file would break its callers, so the import and every use of the type have to move together across these classes. The other files that change but are not listed probably still need a check.

This is a type rename only. The field names stay as they are, even the odd ones like `drawerState` and `snackbarHostState`, and so do the constructor order and the coroutine body. A clean compile is the main check. A test could confirm that navigation still pops once the sheet reaches Hidden.